The screen key handlers have crossed names: the left soft key runs a "right soft key" handler, the up and down arrows run "left" and "right" handlers, and the left and right arrows run "up" and "down" ones. Every screen that overrides these is confusing to read and easy to get wrong. Each handler's name should match the key or button that triggers it, with behaviour unchanged.

In Screen.handleKey, a release of keySoftLeftCode calls onRightSoftKey and keySoftRightCode calls onLeftSoftKey. ACTION_UP and ACTION_DOWN releases go to onLeftKey and onRightKey, and the matching presses go to onLeftClick and onRightClick. ACTION_LEFT and ACTION_RIGHT go to onUpPress/onDownPress on release and onUpKey/onDownKey on press. The doc comment even warns to "keep both in step." In ListScreen, onLeftClick and onLeftKey handle the up arrow: they select upButtonId, and with cyclic set they call moveSelectionUp. The touch path on upButtonId and downButtonId calls onLeftKey and onRightKey. The behaviour is correct; only the names are misleading. I fix the names so the dispatch reads directly, rather than layering more comments on top of the crossing. That means renaming the base methods in Screen and every override together: ListScreen, ColumnScreen, ScrollListScreen, PowerupHelpScreen, and probably others still to check.

The risk is a subclass left on an old name. It compiles but is silently never called, especially where @Override is missing, as in ListScreen. So I have to sweep all subclasses and callers, including onSelectKey, which must now delegate to onLeftSoftKey. A test should pin down four things. The up and down arrows, whether pressed, released or touched, reach the up and down handlers. A cyclic ListScreen still moves its selection up on an up release. The left soft key still does what it did before. A ScrollListScreen Back still finishes.